The WeChat callback activity posts a non-send response to the event bus as `WXRespEvent`, but the app now expects `WeixinResponseHolder` from the activity package. Until this is fixed, WeChat login responses don't reach subscribers and the callback code won't compile against the renamed type.

When `WXEntryActivity` receives a `BaseResp` that isn't a `SendMessageToWX.Resp`, it wraps the response, posts it through `QEventBus.getEventBus()`, finishes, and returns. A share response shows the "发送成功" toast instead. The wrapper class is now `WeixinResponseHolder` in the same activity package, so the import and the constructor call have to name that class. It probably still takes the `BaseResp` in its constructor, but I need to check that.

I'm keeping the control flow as it is: same branch, same `finish()` and early return. Only the posted type changes. Any subscriber that registers for the old event type also has to switch to `WeixinResponseHolder`, or the bus will deliver nothing to it, and I still need to look those up. A test should check that a non-send `BaseResp` produces exactly one `WeixinResponseHolder` on the bus carrying that same response, and that a send response still shows the toast without posting anything.